The video fragment no longer builds. Its click handler for the two overlay views uses early returns whose label does not match the function the lambda is passed to. It also still imports the old MusicManager, which is being retired in favour of MusicPlayManager across the fragments. It should compile again and keep the same tap-to-pause/resume behaviour, without depending on MusicManager.

In MainVideoFragment, the lambda for mBinding.c and mBinding.f is passed to ExpandUtils.setOnClickListeners. Inside it, three early exits use return@setViewsClickListener: one after the SystemUtils.isClickTooFrequent() guard, and two where the bottom sheet's BottomSheetBehavior is not STATE_COLLAPSED. In Kotlin, an implicit lambda label is the name of the function that receives the lambda. setViewsClickListener is not a label in scope here, so those returns fail to compile. The fix is to relabel them as return@setOnClickListeners. That keeps the intent: skip the rest of this click, not return from the surrounding function. I could add an explicit label to the lambda instead, but using the implicit name matches how the call is already written.

Separately, MusicManager is being dropped. BreatheFragmentV2 now routes both the default and the selected music through MusicPlayManager, and the other video fragment loses the import. This fragment only imports MusicManager without using it in these paths, so I remove the import and keep MusicPlayManager. Other references to MusicManager in the project probably still need a look before the class can go. To test, I would check three things. A rapid double tap does nothing. A tap while the sheet is expanded does not toggle playback. With the sheet collapsed, a tap resumes the video when f is visible and pauses it otherwise.